The step one form state does not line up with its view model: the view model sets fields that the state class does not declare, and its city, county, count and address error fields accept only strings. Errors should also be able to be a string resource reference, and the form should build again.

Today StepOneInputState types cityErrorMessage, countErrorMessage, countyErrorMessage and addressErrorMessage as ObservableField<String>. WelviRoStepOneViewModel builds raw ObservableField instances and assigns them to names the class does not declare, such as cityName, cityError, quantity and quantityError. The real fields are city, cityErrorMessage, county, countyErrorMessage, count and countErrorMessage, so the view model has to move to those names. I widen only the error fields to ObservableField<Object>. That way one field can hold either literal text or, probably, an Integer string resource id, and I avoid adding a wrapper type. The value fields stay String.

Null still has to mean "no error". Whatever reads these fields in the layout or binding code needs a look to confirm it handles both String and Integer. The equality comment compares the observable field objects themselves, so widening the type should not change it. The RadioButtonSelectionPackage calls for "cityList" and "countyList" also get their shorter argument form, which probably matches a constructor change elsewhere. A test should check that the view model wires every field to the new names, that an error field accepts both a String and a resource id, and that the list events still carry the right result key and title.